Numbers that the app copies from the server into its local database are stored as REAL, so whole values come back as text like "20.0" or "5.0" instead of "20" or "5". Code that reads such a value as text and parses it as an integer can fail or misbehave. Whole numbers read from the local copy should come back as plain integer text, and fractional values should keep their decimals. Large whole values must not turn into exponent notation. Separately, the branch-selection step at login for branch-based companies has no test coverage, and it needs some.

Today a REAL column in the local copy, read through SQLQuery and FieldByName(...).AsString(), gives the floating-point form of the value. A stored 2 becomes "2.0". Several tests already encode this. The stock update check expects SATIS_FIYAT1 as "20.0", the depot transfer tests expect GCMIK as "5.0" and "3.0", and the cash and bank tests expect "150.0" and "1.0". Any caller that takes that text and parses it as an integer gets a string it cannot parse cleanly. Record ids, document types and branch codes are the likely victims.

The root cause is that the local copy keeps the server's numbers as REAL while callers expect integer text. I could change the local column types, or make every caller tolerant of ".0". I prefer to fix it once, where a REAL is turned into text. That covers all callers at once and leaves the stored data alone. Changing the schema would be broader and riskier, and fixing each caller would scatter the same workaround everywhere.

The formatting has edge cases. A fractional value like 2.5 has to stay "2.5". A large whole value like 70000013 must give "70000013", not the exponent form a plain double-to-string conversion produces. Zero should come back as "0", as the cash test now expects for BORC. Negative whole values should probably come back as integer text too, and I want to check that the conversion handles the sign. Values too large for a long need a look as well, though they are unlikely in this data.

Once the read path changes, every test that asserts the old "N.0" form has to be updated to plain integers. That includes the SATIS_FIYAT1 check in this file, the depot transfer YUKLEME and IADE rows, and the cash, bank and balance rows in the cash and bank tests. I also need to search the callers for any that relied on the ".0" form, for example by stripping it themselves. Those would now be double-handling the value.

A focused unit test should pin the conversion down. It should create a REAL column, insert 2, 70000013 and 2.5, and assert the values read back as "2", "70000013" and "2.5". That covers the whole, large and fractional cases in one place.

I also want coverage of the login branch selection for a branch-based company, because I suspect it is one path that parses codes from local data. The test sets SUBELI_SISTEM to 'E' in ATBLPROGPRMS and seeds three branches in TBLSUBELER. It gives user 7 an ACIK_SUBELER value of "Merkez (1);İzmir (3)" and registers the company and login on the BITEK side. It sets KullaniciAdmin to false, so the user is restricted. The test opens SirketSube and waits for the lvSubeler dialog. It asserts that only "Merkez (1)" and "İzmir (3)" are offered, clicks the second entry, and checks three outcomes. AnaMenu starts, appInfo.appSube_Kodu is 3, and the saved AppSube value is "İzmir (3)".